Several UI test helpers repeat the same block that waits until a view showing some text appears and then picks one of the hits. The copies have drifted: some require the whole text to match, others accept a view that merely contains it. Consolidate this into one shared, consistent lookup across the test suite.

In this file, rowOf clears and refills a hits list with findViewsWithText inside waitFor, and waits until some shown TextView has exactly the text. It then takes the last such hit, so the topmost screen wins, and climbs to the ancestor holding R.id.clickView. The same loop is copied into tapText in the shared testing helpers and into tapRow or tapField in the discover, LorvaLor and shared-dialog tests. Some copies match the whole text and some match anything containing it, and the whole-text copies each have their own TextView cast.

I'll add one helper in the testing package that waits, then returns the shown hits, with a whole flag that keeps the exact-match behaviour. rowOf passes whole = true and still uses last(), and the discover test still uses first(), so behaviour is unchanged. Returning a list, not a single view, lets each caller choose. The TextView cast goes only on the whole path. The TextView import drops here, and waitFor drops wherever it is now unused.